Calling closeCurrentEntityManager for a persistence unit that never had an entity manager opened fails today. The same happens with a blank name when no default unit is set. It should just do nothing, so that cleanup code can call it unconditionally without first checking what was opened.

Today closeCurrentEntityManager swaps a blank name for uniquePersisteceUnit. It then fetches the ThreadLocal from CURRENT_ENTITY_MANAGER and immediately calls get() on it. If no manager was ever opened for that unit, the map has no entry, the lookup returns null, and get() throws a NullPointerException. The same happens when the name is blank and uniquePersisteceUnit is still null. So a close call that should be harmless, such as from a finally block or a request filter, blows up.

I'll return early when the resolved name is null or the map doesn't contain it. That covers both cases and leaves the existing path alone. A null-check on the fetched ThreadLocal would also work, but testing the key makes the "never opened" case explicit and shows up clearly in the javadoc. The case where the map has an entry but this thread's value is null still goes through the existing code, which I should check. Tests should pin three things: closing an unknown unit doesn't throw, closing a blank name with no default unit doesn't throw, and a normal open-then-close still closes the manager.